The stat event tasks, including EventReportTask, are built on opaque helper types (a1.h_2, z0.a_2 with an a() method returning Object). Their intent is hard to read, and they are awkward to pass around. They should be plain Kotlin no-arg callbacks returning Unit, so callers and schedulers can use them directly.

EventReportTask extends a1.h_2 and implements z0.a_2. Its only behaviour sits in a(), which dispatches the event through holder.strategyManager at priority 50 and returns kotlin.Unit.INSTANCE as an Object. The unclear base types add no behaviour I can see here. Their untyped return also hides the fact that this is just a zero-argument Unit callback. The sibling tasks (ReportEventTask, ReportAlternateEventTask, PageReportTask) have the same shape, and the callbacks inside StatComponents and DauScheduler are also no-arg callbacks, so I am moving them all together to Function0 with invoke(). Converting only this class would leave mixed types wherever the scheduler or the dispatcher accepts them.

The behaviour must not change. The priority stays 50, below the 100 used for login, register, install and DAU, and the task still returns Unit. Whatever currently calls a() on these objects, probably the scheduler's submit paths, needs to call invoke() instead, and I still have to check those call sites. A test should run invoke() and assert that dispatchEvent receives the same event at priority 50 and that the result is Unit.INSTANCE.